The splash screens misbehave when the interstitial ad is slow. If the wait timer has already moved the user on, a late ad can still pop up over the next screen, or a late load failure can open the main or verse screen a second time. Also, when the splash is opened with the "url" extra, it launches the browser but stays open, so Back returns to a dead splash. Each path should open exactly one screen and close the splash.

Today the `InterstitialAdLoadCallback` in `SplashActivity` acts on every result with no regard for timing. `onAdLoaded` shows the ad unless `RemoveAdActivity.getIsPurchased` is true, and `onAdFailedToLoad` always calls `startMainActivity()`. `interstitialCanceled` is probably set when the splash timer expires and the app has already moved on, so a late callback either shows an ad on top of the next screen or starts a duplicate activity. The cleanest guard is to check that flag in both callbacks, rather than trying to cancel the load request. `SplashVersiculos` has the same failure path, so its `onAdFailedToLoad` needs the same guard before starting `VersiculoDelDia` and finishing. Its `onAdLoaded` still needs a look.

The resume path in `SplashActivity` branches on the intent extras. The "url" branch starts an `ACTION_VIEW` intent but never calls `finish()`, so it needs one like the other branches probably have. The test that resumes a paused splash should check, for each extra (none, "versiculo", "imagenes", "url"), that the expected next screen opens and that the splash is finishing afterward.